Logging across the app goes through two parallel classes in the same log package: some code uses the Logger2 variant, the rest uses the regular logger. This makes behaviour harder to predict, for example where output goes and what gets filtered in release builds, and keeps a redundant helper alive. Every call site that still uses Logger2 should log through the single standard logger instead, in both Java and Kotlin sources. Messages, tags and log levels should stay exactly as they are today, and the app should build and behave the same.

Right now this presenter logs through com.sollevia.util.log.Logger2. It uses Logger2.e in doInvokeNativeMethod, which only logs the serialized JsCallBean and sends nothing back to the page. It uses Logger2.e in the TRTC volume callback, once for remote speakers and once for the local user when userId is null. It uses Logger2.d for the "forwardWebLog" trace block, which only runs when isDebug is set, and for the RecordScreenService messages around binding, overlay permission and starting recording. The same pattern appears elsewhere. RecordScreenService, BxSalesUserManager, MediaPresenter, PhotoUploadJsApi, TradeProductListViewModel and LogoutCallback all import Logger2. Some are Java and some are Kotlin.

The need is consolidation, not a functional bug. Two loggers side by side in one package means two places where policy can drift: output format, release stripping, file persistence. Moving every call site to Logger leaves one entry point. Whether Logger2 should then be deleted depends on whether anything still references it. I need to grep the whole project, including modules I have not touched, before removing it.

I am doing a like-for-like swap and not adding a shim. I could have made Logger2 delegate to Logger and left the call sites alone, but that keeps the duplicate name around indefinitely and new code would keep picking it up. The swap is mechanical. I change the import to com.sollevia.util.log.Logger and rename each Logger2.d and Logger2.e to Logger.d and Logger.e. Every tag string, message and level stays exactly as it is. That includes the Chinese messages about notch height and overlay permission, and the errors logged with e, such as the TRTC speaking lines and the logout failure in LogoutCallback.

The main risk is signature compatibility. Before switching, I need to confirm that Logger exposes static d(String, String) and e(String, String) callable from Java, and that it is reachable from Kotlin without a companion-object mismatch. LogoutCallback calls it as Logger.e(TimLoginControl.TAG, ...), so it must resolve the same way Logger2 did. If Logger treats some levels differently, some messages may become visible or hidden when they were not before. An example would be Logger dropping d in release while Logger2 did not. I should compare the two implementations. The isDebug guard around the forwardWebLog block stays, so that block's gating does not depend on the logger.

Other files have to change in step with this one, or the build will break wherever Logger2 is later removed. That means the record-screen service, the sales-user manager, the media presenter and the photo-upload JS API, the trade product list view model, the TIM logout callback, and any remaining importers a project-wide search turns up. I also want to check for wildcard imports of the log package and for Kotlin files that call Logger2 through a fully qualified name. A simple import-line search would miss those.

There is little runtime behaviour to test, so the main check is compilation across all modules after the swap. A small unit test of Logger, if one is feasible, could confirm that d and e accept a tag and message and do not throw on an empty or very long message. The calls here log JSON dumps of PageInfo and JsCallBean, which can be long. A final search confirming that no source file references Logger2 pins down that the migration is complete.